Screens built on the shared base fragment, such as the login screen, never get their injected dependencies today. Their analytics, presenter, navigation and preferences fields stay unset. These screens should receive their dependencies from the host activity's component when they attach, so they work without wiring each one by hand.

BaseFragment today only passes an optional layout id to Fragment and does nothing on attach. Nothing fills the @Inject fields of subclasses like LoginFragment. The generated AppComponent's fragment component is getting an injectFragment method that dispatches on type, so the natural hook is onAttach in the base class. After super.onAttach, I check that getHost() is a GeneratedComponentManager whose component is the app's ActivityCImpl. Only then do I build a FragmentComponentManager for this fragment and call injectFragment. Putting it in the base class means each screen doesn't repeat the boilerplate.

The guard matters because a fragment could be hosted by an activity that is not Hilt-managed, and a blind cast would crash. In that case injection is skipped quietly. Navigator is also becoming cached per activity, so the fragment and its activity share one instance. A test should attach a LoginFragment to a managed activity and assert that its fields are non-null and that navigation is the same object as the activity's navigator. A second test should attach it to a plain activity and check that nothing throws.